Finding the question page the test pager is currently showing only works inside the test-mode test class today. Newer tests, such as a stats test that has to answer a question in a running test, need the same lookup. It should be available to every test, not copied into each one.

Right now TestModeTest has a private currentPage(). It filters the test activity's supportFragmentManager fragments down to added QuestionFragments. It picks the one whose "position" argument equals the pager's currentItem and casts its view to QuestionView. That logic depends on the private pager property and the class's test field, so no other test can use it. The stats test I'm writing has to answer the shown question after opening a TestActivity, and it would otherwise need its own copy.

I'll move the lookup into the shared test helpers as a top-level currentPage(test: TestActivity) next to waitFor and logged. Since a free function has no pager property, it gets the pager from the activity by R.id.pager as a plain ViewPager. The selection stays the same: it still skips fragments that aren't added, because the pager probably keeps neighbouring pages alive. TestModeTest keeps its short currentPage() but delegates to the shared one, so its call sites don't change. Its QuestionFragment import goes. The check is that TestModeTest still passes unchanged and that the stats test answers the page that is really on screen.